Several screens, including the option screen, find their child views through different home-grown lookup helpers that do the same job: a helper class here, another lookup object there, a finder elsewhere. Each call passes the id first and the parent second and then casts the result by hand. This duplication is hard to read and easy to get wrong. These screens should use the standard AndroidX view-binding child lookup, with the expected view type given at each call. Behaviour must not change: a missing view must still stop inflation and report the id it stopped on.

In OptionFragment, every child view is fetched with BindingUtils.findChildViewById(id, parent). The result is then cast with an `as X?` to MaterialButton, ImageView, TextView, FrameLayout, LinearLayoutCompat or ConstraintLayout. A null result falls through an elvis to missingView(parent, id), which makes inflation fail with the name of the first absent id. The header and body containers are fetched untyped. The header goes to ViewHeaderBinding.bind. The body becomes the parent for a second group of lookups, some kept as vals such as frame, card1 to card3 and the two body labels, and some discarded and used only as presence checks.

The problem is not a wrong result but needless variety. This file uses BindingUtils, the settings and guide fragments use ViewLookup, and the Java BindingSupplier uses ViewFinder. All of them do what androidx.viewbinding.ViewBindings.findChildViewById already does. I want one well-known lookup everywhere. Then nobody has to check which project helper behaves how, and the helper classes can probably be deleted once nothing refers to them. I still need to search for other callers before removing any of them.

I call ViewBindings.findChildViewById<T>(parent, id) with the type as a type argument and keep the elvis to missingView unchanged. I am not keeping the trailing `as X?` casts, because the type argument already says what is expected and reads more cleanly. I am not wrapping the AndroidX call in a new project helper either, since that would recreate what I am removing. The argument order flips to parent first, then id, and I must get that right at every call, because both are plain values and a swap would look wrong only at runtime. The untyped header and body lookups need an explicit View type argument so the type can be inferred. The Java caller keeps its explicit casts, even though Java can infer the type from an assignment as well.

Edge cases. The parent for the body children must stay bodyView, and missingView must still receive bodyView, so that names resolve through the same resources as before. The lookup order must not change, because the first missing id is the one reported. For the kept vals, the elvis on the Nothing-returning missingView keeps them non-null and typed as before. For the discarded presence checks, the old explicit cast threw on a wrongly typed view. With a generic call whose result is thrown away, I am not sure the compiler still puts in that type check. The nearby comment only promises that a missing view aborts creation, but I should look at whether type enforcement matters there before I rely on it. The final cast of the body container to LinearLayoutCompat stays as it is.

Elsewhere, the imports change from utils.BindingUtils to androidx.viewbinding.ViewBindings. The sibling fragments and BindingSupplier get the same treatment. The androidx viewbinding artifact has to be on the module's classpath, which is probably already true if view binding is enabled, but the build setup needs a look. After that, the old helpers become dead code.

A test should inflate the option layout and confirm that each kept view comes back with the expected type. It should also check that removing one id from the root, and separately one from the body container, makes inflation fail with that id's resource name, and that it names the first missing id in declaration order. If I want type enforcement on the presence-only checks, a layout where one of those ids has the wrong view class would pin that down too.